Several Robolectric test classes (appointment, consult, my-orders) each carry their own copy of the same two helpers: one reads a view from the latest popup window, the other waits for the app's hint alert, checks its message and presses the positive button. The copies have already drifted. The orders one is named differently and skips the final settle step. The helpers should be shared, so every test waits for and dismisses hint dialogs the same way and a fix lands once.

Right now AppointmentTest, ConsultTest and MyOrdersTest each define a private popup(int id) that pulls the latest PopupWindow from the application shadow and looks up the view in its content. Each also defines a hint-style helper. It waits until the latest dialog is a showing AlertDialog that is not a ProgressDialog, asserts the message text, and clicks BUTTON_POSITIVE. AppointmentTest and ConsultTest then call Stub.until(() -> true) to let the looper settle. MyOrdersTest calls its version alert and stops after the click. So code that runs after the dismissal may not have run before the next assertion.

Stub is already the shared test utility, with until, started and call. It is the natural home, so I'm moving popup and hint there as public static methods and static-importing them in the three tests. I'm not adding a base test class, because these tests already lean on Stub's static style. I take the fuller variant with the trailing until() as the one definition, and rename the MyOrdersTest call sites from alert to hint. Its delete flow, unpaid-pay warning and refund messages keep their exact texts.

Stub now needs imports for AlertDialog, ProgressDialog, DialogInterface, View, RuntimeEnvironment, ShadowDialog and assertEquals. Each test drops the Android imports that only those helpers used. I leave RuntimeEnvironment wherever picture() still needs it, and ShadowDialog wherever tests use it directly. The existing tests should pin the behaviour down: the two consecutive hints in the MyOrdersTest delete flow now settle between dialogs, and the following rows check must still see zero cancelled rows.